The live buses screen for a single stop needs to draw each vehicle of the stop's lines on the map, but the vehicle marker renderer only builds the full vehicle marker. What is wanted is a plain vehicle icon that points north, so a flat map marker can be turned by the vehicle's bearing. It should use a tram shape for trams, show the selected vehicle in the success colour and the others in the accent colour, fall back to a bearing-less shape when the bearing is unknown, and scale with the map's zoom like the existing markers.

VehicleMarkerRenderer already builds vehicle markers through renderMarker and updates a marker's icon when its tag is set. That icon is built for the explore map. The new stop screen draws markers that are laid flat and turned by the vehicle's bearing, so it needs a simpler icon drawn pointing north. If the bearing were baked into the bitmap, every bearing change would need a new bitmap. A flat marker can instead be rotated by the map itself.

I am adding a suspend function to the renderer. It takes a nullable Context, a nullable GoogleMap, the VehicleFeatureProperties and a selected flag, and returns a BitmapDescriptor, or null when there is no context. I read the zoom from the map's camera position on the calling thread before switching to the class's dispatcher for the drawing work. The colour comes from the theme through resolveColor: success_primary when selected, accent_primary otherwise. When there is a bearing, the layers are the fill tinted with that colour, the outline and the arrow. I use the tram drawables when the meta "type" is "tram" and the vehicle drawables otherwise. Without a bearing there is no arrow, only the tinted bearing fill and its outline. The layers are stacked into a LayerDrawable, used as an IconGenerator background, rendered and scaled. I keep this in the renderer, next to renderMarker, so both marker kinds share one place for drawables and zoom scaling, and the overlay stays free of drawing code.

For the scaling I follow renderMarker's intent with a `when` over ranges that share their bounds. The first matching branch wins, so a zoom of exactly 15 gets 0.40, 17 gets 0.60 and 19 gets 0.80. Anything below 1 or above 19 gets full size. A missing map gives zoom 0 and so a full-size icon, which I should check is acceptable to callers. The drawables are force-unwrapped, so the six marker resources and the two bearing ones must exist in every theme.

A test should pin down several things. A null context returns null. Tram and non-tram vehicles pick different shapes. Selection switches the tint. A null bearing drops the arrow. The zoom boundaries map to the expected scales. The stop overlay that calls this still needs to set the marker flat and apply the rotation itself.